Across the activities, the local variable holding the request callback wrapper is called `logResult` even when the request has nothing to do with login. Examples are finishing or rating an order here, and logout, feedback and cancel elsewhere. Readers get misled. Each variable's name should say what it holds, with no change in behaviour.

In OrderFinishActivity, two methods build a `CommonResult` around a response callback (`orderResult` in one, `responseResult` in the other) and hand it to `HttpRequest.doPost` along with the url and params. Both locals are named `logResult`, a name probably copied from the login code. Neither call logs anything or logs anyone in; the second sends a user score and comment. The same pattern appears in MainActivity, SetActivity, LoginActivity, MapActivity and others. A few use a bare `result`, and `ListDataResult` instances are sometimes called `logResult` too.

I'm naming each local after its type: `commonResult` for `CommonResult` and `listDataResult` for `ListDataResult`. Type-based names are predictable and can be applied the same way in every file. Naming by purpose would mean picking a new word at each call site. The rename covers only the declaration and its single use in `doPost`. The constructor arguments and the catch blocks stay the same, so nothing needs a new test. A compile check across the touched files is enough to confirm that no leftover reference to the old name remains.